The case-file parser fails on files that our own project writes. Their type header has no PROJECT entry, and their Vol rows carry only id, name, nomkV and basePower, without the two limit columns. Either one makes parsing stop early, so callers get back a map without the node, transformer, generator, line and vol lists. The parser should read both the short and the full forms. Lines in the caltime section that are not data lines should not be kept as the caltime value. The input file should also always be released once parsing ends.

Today the main parse loop splits the `<!Type` header on four spaces and reads `typeStrs[2]` as PROJECT and `typeStrs[3]` as Time. The header our project writes has only Type, CASEID and Time, so the split gives three pieces and the read of index 3 throws. The Vol section has the same kind of problem. It always reads `vol[4]` and `vol[5]` for `maxX`/`maxY`, but a project-written row stops after four fields. Both exceptions fall into the catch block, which returns `result` early, and the comment there says that return leaves out the Node, Transfor, Generator, Line and Vol lists. So a file we produce ourselves comes back almost empty. The second routine further down repeats the same header and vol parsing, and it fails the same way.

For the header I keep the positional reading. PROJECT is read from index 2 only when there are more than three pieces, and otherwise it is null. Time is always taken from the last piece. With four pieces this gives exactly what happens now. With three it gives Time correctly. I could have matched keys by name instead. That would be more robust, but it changes behaviour for every existing file, and the comment describes a fixed order, so the length check is the smaller change. One edge case: with five or more pieces, PROJECT still comes from index 2 and Time from the last piece. That differs from today, where index 3 is used, but such headers would be odd anyway. I also need to check what later code does with a null PROJECT, for example whether it goes into the map or gets dereferenced.

For Vol rows, `maxX` and `maxY` are set only when there are more than five fields. Otherwise they keep their default, probably 0 for the float fields of `ZoneRecord`. A row with exactly five fields also skips both limits. A row with fewer than four fields still throws as it does today, which I think is acceptable. I am rewriting the "at least 6 fields" comment to describe the four-field form.

In case 5, `caltime` starts out as the raw `line` and is replaced only when the line contains '#'. That means the tag line's own text can end up as the value, which the existing comment admits. I am changing the initial value to an empty string, so a non-data line no longer contributes its text. I still need to look at how `caltime` is used after this block, so I can confirm that an empty string is handled there and is not treated as a real time.

The `FileInputStream` is opened inside the try block and never closed. That includes the early return from the catch. I am moving its declaration out of the try, initialising it to null, and adding a finally block that closes it when it is non-null and prints any `IOException`. A finally block runs on the catch's return as well as on the normal path. Try-with-resources would mean restructuring the existing try/catch and its early return. The raw `List` types suggest older-style code, so the explicit finally fits better. Closing the outer stream is enough, because the reader and the buffered reader wrap it and hold no separate file handle.

Tests should feed a file whose header has only Type, CASEID and Time. They should check that Type, CASEID and the quoted time come through and that PROJECT is null. A four-field Vol row should produce a `ZoneRecord` with the min values set and the lists present in the result. A six-field row and a full four-part header should still parse as before, and the second routine should behave the same way for all of these inputs. Another test should check that a caltime section's tag line does not become the caltime value.